The queue tab test's fling-to-remove step moves the thumbnail a quarter of the list width per step across four steps. That reaches the full width, so it never proves the row goes because of the fling. The test should show that a fast swipe lifted before half the width still removes the row, apart from the slow slide-past-half removal.

Right now the test swipes the second row's thumbnail right in four touch points of a quarter of the list width each. The last point sits at the full width, well past the half-width mark where a row slid away slowly is removed anyway. So the check that rows() becomes "Two", "One" would pass even if fling detection were broken, and it pins down nothing about velocity. I expect the touch helper spaces points 16 ms apart, which I should confirm.

I use steps of a tenth of the width and only three of them. The finger then lifts at three tenths, short of half, while moving a tenth per 16 ms, which should read as a fling. I keep the same assertions, rows() then titles() matching rows(). If the row still disappears, it has to be the velocity path. Only this test changes, and I put the reasoning in the comment so the numbers do not look arbitrary.